The sponsor ad analytics view model has live data for the request and for errors, but nothing actually sends a sponsor ad event. Screens need a way to report one event and see it go through loading, then the answer or the error.

The view model today holds `useCase`, a `request` MutableLiveData and an `error` MutableLiveData, and it probably has a `disposables` container, since I plan to add to it. Nothing calls the network. The repository defines `QualaRioAnalyticsResult` with Success, Failure and Empty. I am giving it a `send` that wraps the API call. It starts with Empty, maps the response to Success and turns errors into Failure, so the stream carries every state as a value. The view model then only subscribes on io, observes on the main thread, and passes each result to `QualaRioAnalyticsHandler`, which still needs a check that it writes the live data.

I also pass the error path of the subscription through the handler as Failure. That way a throw that slips past `onErrorReturn` does not crash the app. Keeping the subscription in `disposables` ties it to the view model's lifetime. The `Request<Any>` cast is unchecked, so `sendRequest`'s signature deserves a look. A test should pin the order Empty then Success, and Empty then Failure on error.